Throughout the UI and use-case code, null checks on parameters, equality tests and the "no value" result go through helpers whose names (such as `x30.k_2.f`, `x30.k_2.a` and `g30.c0_2.a`) say nothing about what they do. That makes screens like the feedback route and feedback content hard to read and review. It also sets them apart from ordinary Kotlin-runtime code. I want these spots to use the standard Kotlin runtime calls and the Unit value directly. Behaviour must stay exactly the same: the same parameters get checked, with the same names reported on failure.

In `feedbackRoute` and `feedbackScreenContent`, each non-null argument is checked by calling `x30.k_2.f(value, "name")`. The disposable effect's key array holds `g30.c0_2.a`, and the pointer-input modifier that swallows touches under the loading scrim is keyed on the same object. Other composables follow the same pattern. They use `x30.k_2.a` for equality and return `g30.c0_2.a` from lambda bodies. What these helpers are is unclear from their names. Their call shape and the parameter-name strings strongly suggest the not-null parameter check, `areEqual`, and the Unit singleton, so that is probably what they are.

I'll switch every call site to the recognisable forms: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I'm not adding my own wrapper or a local null check such as `Objects.requireNonNull`. Either would change the exception type or the message format that callers and crash reports may depend on. The runtime intrinsic keeps the existing contract. In files that import the Unit holder directly, like the home item content or the series use case, I'll swap that import for `kotlin.Unit` and convert the file's other call sites the same way.

The risky part is identity. The effect keys and the pointer-input key are meant to be fixed objects that never change between recompositions. That holds as long as every recomposition reads the same constant. The risk is any code that compares a returned value against the old holder object by reference. If some code still returns the old object while other code expects `Unit.INSTANCE`, that comparison could quietly fail. I still need to search the project for leftover references to `g30.c0_2` and `x30.k_2` so nothing is left half-converted. The parameter-name strings, including receivers like `$this$Card` and `<this>`, must be copied exactly.

A test should pass null for `navigateBack` into `feedbackRoute` and check that it fails with a message naming "navigateBack". It should do the same for each argument of `feedbackScreenContent`. A compose test should also confirm that recomposing with a new `uiState` neither re-runs the effect nor resets the scrim's pointer handler. Finally, the composable lambdas should still return the Unit value.